Callers that run network requests inside `withContext(Dispatchers.IO)` no longer match how the request types are built. Their constructors now take an extra argument, and each request should be passed to the IO switch directly. The Discover Instagram loader and its sibling loaders need to build and behave as before.

Today `InstagramPostsFetcher(appConfig)` is built inside a lambda passed to `withContext(Dispatchers.IO)`. The code then treats the result as a response with `data` and, in sibling loaders, `exception`. The request types seem to have changed in other files. They probably now take a second constructor argument and can be run as a suspend block on a `CoroutineScope` that yields `NetworkResponse<JSONObject?>`. The wrapping lambda no longer fits that shape.

I will pass `null` for the new argument and hand the request object straight to `withContext`, cast to that function type. A wrapping lambda would keep an extra layer that adds nothing. The cast is checked only at runtime, so I need to confirm the request type really implements that suspend function type. Otherwise this fails with a ClassCastException rather than a compile error. This file needs imports for `CoroutineScope` and `NetworkResponse`. `JSONObject` already appears in its casts, so I expect it is already imported. Every other caller, such as `EventsPager`, `resendVerificationCode` and `LoadTermsCoroutine`, needs the same update and a check of its imports.

A test should show that the request still runs on IO and that `response.data` still gives the "Response" object. Failures should still surface through `exception`.